The network model classes import Gson's Expose annotation under the alias JsonField. That hides which library annotation is really in use and makes the code harder to search and read. The wanted outcome is that models use Expose by its real name everywhere, with comments that match.

Right now WeekModel, like many other model classes, imports com.google.gson.annotations.Expose as JsonField. It then marks each day field, mon through sun, with @JsonField. The alias doesn't change behaviour, but it hides the real annotation. Anyone grepping for Expose, or reasoning about excludeFieldsWithoutExposeAnnotation, misses these fields. Javadoc in Java classes such as BaseModel, Grammar and EnrollmentModel also talks about "JsonField", which isn't a real type. I could keep the alias and add a comment explaining it, but dropping it is simpler and matches how the Java files already refer to Gson types.

The change is mechanical. I plain-import Expose and replace every @JsonField, including the @field:JsonField use-site forms, keeping the same targets so field-level placement doesn't change. The comments that mention JsonField get updated too. Serialization output should stay identical. A round-trip test on WeekModel and a couple of other models is worth having, checking that exposed fields still serialize under the Expose-only Gson configuration. Wherever that Gson is configured probably still needs a look.